The transporter screen no longer builds against the current shared drawer base class and layouts, while the factory, driver and login screens are being brought onto the same contract. It still relies on the old way of handing over the drawer layout and reading the current fragment. It looks up views by short, unclear IDs, and it calls filter and fragment-factory methods under names that no longer fit the filter fragments. It also imports R twice. The screen should compile and keep working as before: drawer menu navigation and logout, the filter panel's apply, reset and scroll-to-error, and the translated button labels.

TransporterActivity extends DrawerActivity and keeps its drawer in a private nullable drawerLayout field. It gives that field to the base class through a separate drawerLayoutReference override. The sibling activities now declare drawerLayout itself as an override: FactoryActivity as a var, LoginActivity as a val that returns null. They also read currentFragment as a property, not through getCurrentFragment(). That tells me the base class now declares drawerLayout as an overridable property and exposes currentFragment directly. I should confirm both in DrawerActivity. If that holds, the private field clashes with the inherited member, and drawerLayoutReference probably overrides nothing any more.

The simplest fit is to make the field an override var and drop drawerLayoutReference. I keep it a var, not a read-only getter like LoginActivity's, because this activity has a real drawer and probably assigns the field during setup. setupDrawerAndList also calls closeDrawer on it through the safe-call operator. A private backing field under another name with an overriding getter would also work. It would add a second name for the same thing, though, and the factory screen already uses the plain override var, so I follow that.

The view lookups are the other breakage. IDs such as T0, K6, C, K, h5, M2 and W4 are unclear names that don't match the layout resources the other screens reference. The filter panel should use textFilterTitle, buttonApplyFilter, buttonResetFilter and scrollView. The drawer should use imageMenuClose and menu, and the action bar should use customActionBar, which is what DriverActivity uses. FactoryActivity looks up its own apply and clear buttons as btnAccept and btnClear, so it does not show that the transporter layout really contains buttonApplyFilter and buttonResetFilter. I need to check the layout XML for every one of these IDs, and for fc, which stays as is. setupButtons looks up the same two buttons to set their translated labels, so those lookups must change together with the ones in the filter callback.

The filter fragment calls go from collectFilterState2 and resetFilters2 to collectFilterState and resetFilters, the same rename FactoryActivity gets. BaseFilterFragment needs a look to confirm those names exist there. In the menu adapter, the fallback branch builds LoginAsFragment with create(null) in place of newInstance(null). That factory name also needs checking in LoginAsFragment. The duplicate import of R goes away.

The behaviour should not move. Positions at 18 and above still log out, and tapping the already-selected position still does nothing. The apply button still only fires onAcceptCallback and closes the filter drawer when getInvalidFieldTop returns null. Otherwise it animates the scroll view's scrollY toward the error position. Reset still clears the filters and hides the keyboard using the title text view. If a lookup ID were wrong, the cast would throw at runtime rather than fail to compile, so the ID check matters more than it looks.

A test should pin down that the activity starts and finds every view it casts. Tapping apply with a valid filter should deliver the bundle and close the drawer, and with an invalid field it should scroll and keep the drawer open. Reset should clear the fields. Choosing a menu entry should replace the fragment and update selectedPosition. The catch-all menu entry should open the login-as screen without crashing.